The boolean passed with each found difference is called isSame, but it actually means "no difference is left unfound", the signal that ends the level. The name misleads readers and contradicts OnDiffListener, which already calls it isLast. It should read as what it means everywhere it appears.

Across DiffImgView.Listener, DiffImgContainer, DiffGameActivity and FindFaultActivity, onFindOneDiff takes a second argument named isSame. Its javadoc says it is true when no difference is left unfound. Both activities treat true as the end of the level: they play the success sound, stop the countdown and show the success or pass dialog. DiffImgContainer.OnDiffListener already names the same parameter isLast, and its comment says DiffGameActivity reads it as isSame. So one value carries two names, and "same" suggests a comparison result rather than "this was the final find".

I am renaming it to isLast, not rewording the docs around the old name, because isLast matches both the meaning and the existing interface. The change is a parameter rename only, so the behaviour and the Java signatures stay the same. It still has to cover every implementer, every forwarding call, and the comments that mention the old name, and I should check for any other implementers. The existing behaviour is worth pinning: on the final difference, success shows exactly once and the timer is stopped first.